Several wizard pages, views and actions wrap viewer selections in casts to ISelection, and in one place a new SelectionProperties is cast to SelectionProperties. These casts are redundant. They clutter the code and the compiler warns about them. They should go, with no change in behavior.

In Page1DefineOffering, the open listener and the selectionChanged listener both build a SelectionProperties from a selection. The first takes productViewer.getSelection() and the second takes event.getSelection(), and both are cast to ISelection first. Both calls probably already return ISelection, so the cast does nothing. The same pattern shows up in GetPackagesPage, PackageSelectionBlock, an editor's open handler and the constructors of AbstractSelectAction. In those constructors the result of new SelectionProperties is also cast to SelectionProperties. I drop the casts and keep each call and argument as it is.

An alternative would be to suppress the warnings. That keeps dead syntax in the code, so removing the casts is simpler. One thing still needs a look: whether SelectionProperties has overloaded constructors that the cast was steering between. If it does, removing the cast could pick a different constructor. The ISelection import may also become unused in each file and need removing. No new test is needed. The existing behavior to keep is this: the product tree expands only on a single selection, a node that is already expanded stays expanded, and action enablement still follows the current selection.